The hand-written response adapters, starting with ListingAdapter for FetchListingsQuery.Listing, no longer compile against the current Apollo Kotlin API and the current generated models. They need to build again so that serializing a Listing still emits its __typename and then its listing fields.

Today ListingAdapter implements Schema.ResponseAdapter, a type that probably no longer exists in the Apollo version we build against. In toJson it reads value.typename, but the generated FetchListingsQuery.Listing probably now exposes the property as __typename. I'll implement com.apollographql.apollo.api.Adapter directly, which several other adapters already use. Adding an alias for the old interface, or an extension property named typename, would only hide the mismatch. I'll then read value.__typename.

The JSON shape stays as it is: the "__typename" name, the string value, and then adapter2.ListingAdapter.toJson writing listingProperties into the same object. The same two edits apply to ListingSearchEntryAdapter and ReportUserFormAdapter2, and the __typename edit applies to every other adapter that reads .typename. fromJson probably builds the model by position, but it still needs a look to confirm it matches the current constructor. A round-trip test should pin down that __typename is written first and the fragment fields follow it flat in the same object.